Two spots in MessageView are harder to read than they need to be. A local holding the current device is named openSn even though it is a DeviceInfo, not a serial number. formatTime stores its result in a throwaway variable before returning it. Tidy both without changing behavior.

Where the current device is read from CloudConfig.getCloud(), the result of storage.getCurrentDevice() goes into a variable called openSn. The name suggests a serial-number string, but it is the DeviceInfo object. Its serialNumber field is what ends up in targetDeviceId. I'm renaming it to device so the null check and the field access read naturally. The variable is declared inside the storage != null block, so the rename stays inside that small scope. The empty-string default and the later equals("") check are untouched.

In formatTime, the SimpleDateFormat result is assigned to time and returned on the next line. Returning the expression directly does the same thing. The timestamp * 1000 conversion from seconds to milliseconds and the "yyyy-MM-dd HH:mm:ss" pattern stay exactly as they are. Neither edit changes behavior, so no new test is needed. Any existing checks on the formatted time string and the device-id fallback should still pass.